Several test classes each carry their own private copy of the same small helpers. These cover jumping to a sura and aya through the program's navigation, waiting until a condition read on the FX thread holds, looking up a view in a window by id, and closing a window. The reader tests call theirs `goTo`, while the dialog and recitation tests call theirs `at`. The copies have also drifted: the dialog tests wait with their own 20-second loop and the recitation tests wait through the shared waiting utility. I want one shared set used by all test classes, with one name for each helper, so the tests read alike and stay in step.

Today ReaderTest defines a static `goTo(sura, aya)` that runs `main._changesuraaya` on the FX thread. DialogsTest and RecitationTest each define an identical `at(sura, aya)`. DialogsTest and ListsTest each have a `close(Window)` that casts to `Stage` and closes it on the FX thread. DialogsTest and RecitationTest each have an `until` and a `view`. The `until` copies differ. DialogsTest polls `fx(c)` every 20 ms and asserts "timed out" after 20000 ms. RecitationTest hands the check to `waitFor` and wraps checked exceptions in a RuntimeException. The `view` copies differ too. One is a generic unchecked cast that does the lookup on the caller's thread. The other returns `Node` and does the lookup inside `fx`.

All these classes already extend ProgramTest, which holds `fx`, `waitFor`, `query` and similar helpers. That base class is the natural single home. I'll move `at`, `until`, `view` and `close` there as static methods. I'll then delete the per-class copies and the imports that become unused: `Callable` in DialogsTest and RecitationTest, and `Stage` in ListsTest. ProgramTest gains the `Stage` import.

For naming I'm choosing `at` over `goTo`. Two classes already use `at`, and it reads well in a line such as `at(2, 6)`. So ReaderTest's `goTo` goes away and every call site in that file switches to `at`. The behaviour is unchanged because the body is the same. For `until` I'm keeping the `waitFor`-based version rather than DialogsTest's hand-rolled loop. It reuses the shared waiting logic, so timeouts come from one place instead of a separate hard-coded 20 seconds. DialogsTest's waits will now follow whatever `waitFor` does. I'll check that its limit is generous enough for the dialog tests, since I can't assume it matches 20 seconds.

The `view` choice needs care. I'm keeping the generic form, `<T> T view(Window, String)`, which looks up on the calling thread. RecitationTest's callers got a `Node` from an FX-thread lookup before. Now they get an inferred type from an off-thread lookup, and their call sites may also no longer need to handle a checked exception. I need to look over those call sites, for example `set(w, id, v)` and anything that casts the result. Scene lookup is a read, and the dialog tests already rely on it this way, so it is probably fine, but that is the edge I'd watch.

No new test is needed, because this is a refactor of test support only. The existing suites are the check. ReaderTest's navigation, bookmark, tafsir and closing tests should pass unchanged after the rename. The dialog, list and recitation tests should still pass on the shared `until`, `view` and `close`. All of them should compile with no leftover duplicate definitions hiding the inherited ones.